The Robolectric UI tests check toast text through several helpers that each do the same job: MineTestSupport.toast(), CityViews.toast() and OrderJobs.toast(). Tests in one suite already lean on JobTestSupport for logIn and settle, but still read toasts from a second helper. The toast check should come from one shared place, so that every suite reads toasts the same way and there is only one spot to fix if it ever breaks.

Right now the binding-phone test logs in, fills the form and waits through JobTestSupport. It then reads the latest toast with MineTestSupport.toast(). The withdraw, bind-up, safe-password, recharge and settings tests do the same. The city and order suites read toasts through CityViews.toast() or OrderJobs.toast() instead. These helpers probably all just return the text of the latest toast. Keeping three copies invites drift. It also makes some tests pull in a second support class for a single call.

I'll use JobTestSupport.toast() as the one accessor. JobTestSupport is already the common base these tests rely on for settle and logIn, so that is a better home than moving everything onto one of the module-specific helpers. I still need to check that JobTestSupport has, or gains, a toast() that gives the same result as the old helpers, with the same behaviour when no toast has been shown. Once no callers remain, the old per-module toast methods can likely go.

MineTestSupport stays in use for userInfo(), so its import stays. The asserted strings, such as "绑定成功", "手机号码格式错误" and "验证码错误", do not change. The tests should pass exactly as before, which shows the new accessor behaves the same.